The signature helper and the other form-field helpers reach into `Document` for its wrapped `PdfDocument` under the name `pdfDocument`, but `Document` now exposes it as `document`. Until every caller uses the new name these classes won't compile, and field and signature creation stop working.

In this class there are three places that reach into the wrapped document through `document.pdfDocument`. `createSignature` takes the `PdfDocument` from it to build the signature. The setup code fetches the `PdfAcroForm` from its object table and sets SigFlags to 3. The page-and-rectangle factory passes it to `PdfSignature.create`. The sibling factories in `FormField`, `TextField`, `ComboField`, `CheckBoxField`, `PushButtonField` and `RadioButtonField` use the same access, so they all need the same one-word update to `doc.document`. Nothing else in those methods should change.

I could keep a `pdfDocument` alias on `Document` or add a getter so callers don't care about the name. But that leaves two names for one thing, and every caller already touches the field directly. Renaming the access everywhere is the smaller and more consistent step.

There is no behavioural change here. A test should confirm two things. First, that creating a signature still registers it in the acroform with SigFlags 3. Second, that each field factory still returns a field bound to the same underlying document. I should also search for any remaining `pdfDocument` uses elsewhere in the project.